The sign-in response's nested user info carries only area, province, region and site. The backend now also returns the user's phone, area code, address and detail address. The app drops these, so screens cannot prefill contact and delivery details after login. The sign-in payload needs to expose them.

The nested info class in SignInResponse is a plain serializable bean. It has fields for area, province, region and site, each with a getter and setter, and nothing else. Any extra keys the server sends at sign-in are probably just ignored by the JSON mapper. The mall address holder, the order result and UpdateInfoRequest are all gaining phone, areaCode and detailAddress or address fields in the same effort. The login payload has to carry the same data so it can be stored and reused. I'm adding four String fields, phone, areaCode, address and detailAddress, with ordinary getters and setters. This matches the existing style rather than nesting a separate address object. The field names must match the server's JSON keys exactly, and I still need to check those keys.

The fields are nullable Strings. Older accounts or older server responses that lack the keys should deserialize cleanly and leave them null, so callers must treat null as "not set". Note that this class has no district field, unlike the mall holder. Code that copies sign-in data into the holder probably needs updating, and I need to check where that copy happens. A test should deserialize a sign-in JSON sample with and without these keys. It should assert the four values come through, and that their absence leaves null with no error.